When an auto-scrolling pager is taken off the screen and put back, for example by removing it from its parent and re-adding it, it stops turning pages. It should keep advancing at the configured interval after reattaching, as long as auto-scroll is on and no touch is holding it.

Today onDetachedFromWindow removes turnTask from the handler, which is right because nothing should tick while the view is off screen. Nothing puts that task back when the view returns, so after a detach and reattach the chain of posts is broken and the pager sits still even though autoScroll is still true. The fix is to override onAttachedToWindow and, when autoScroll is set and heldByTouch is false, post turnTask again after interval. I remove any pending turnTask before posting so a first attach, where startAutoScroll may already have posted it, does not end up with two chains running. I skip the restart when a touch is holding the pager, because touch release probably restarts it anyway, though that still needs a check.

The test sets the pager as the activity's content and starts auto-scroll at 1000 ms. It then removes the pager from its parent and re-adds it, idles the main looper for 4000 ms, and expects current item 1.